On the TV box, the dashboard header and the profile menu must be fully usable with the remote alone, in both Dark and Light mode (issue 89). The focused header tab should look different from the active tab and stay readable. RIGHT on the profile button should keep the focus there. OK should open the menu with My account already focused, and UP/DOWN should not leave the menu. Back from an opened row should return to that row, and every row should read clearly on the panel. Today the menu opens without My account focused.

When the profile menu opens, ProfileFragment calls requestFocus on clProfileName directly while it wires up the focus listeners for the rows. The comment there says this request is meant to start D-pad navigation in the left column. At that moment the view is probably not attached to the window yet, so the request does nothing. The menu then appears with the focus left wherever it was, or nowhere, and a remote user has no starting point. My fix is to post the request on clProfileName itself, so it runs after the view is attached. The comment will say why.

I considered moving the request into a lifecycle callback such as onResume. A post on the view is smaller, though, and it is tied to the exact view that needs the focus. It also runs again each time the fragment builds its views, so a menu that is opened a second time gets the same starting focus. One thing posting does not cover: when a row like Catch up is opened and the user comes back, the menu should land on that row, not on My account. The test has to check that return path separately.

The existing job test already walks the Home tab and the top picks. It uses a local press helper that works on the dashboard it captured. For this issue the walk must visit CatchUpActivity and come back. It must also run on a new dashboard after the theme switch, because the one it captured no longer applies. So I am lifting press to a class-level helper that sets the current focus on Device.current. Then the top-picks code and the new walk both use it.

The new walk, remoteWalk, runs twice. The first run is by night, right after the slider check. The second is by day: after My account, Back returns to the menu with My account focused, and a second Back closes it. The test then switches to Light mode through SettingsPath, confirms the exit dialog, and follows to the relaunched DashboardTVActivity. In each mode the walk goes RIGHT from Home to Live. There it checks that the focused tab's fill differs from shape_header_titles_active, and that its text reaches a contrast of at least 3 against that fill composited over the header bar colour. Next it goes RIGHT, bounded to eight presses, until the profile button has focus, and one more RIGHT must leave the focus there. OK must focus My account. UP must stay on it and DOWN must reach Settings. Two further DOWNs reach Catch up, OK opens CatchUpActivity, and Back must return with Catch up focused. A final Back must put the focus on the profile button.

The menu check, menuReads, looks only at focusable, shown rows, so rows hidden in some modes do not count. It renders each row to a bitmap and samples the fill near the top-right corner, composited over the root panel colour. Every visible, non-blank label in the row must reach a contrast of at least 3 against that fill. It also samples a frame pixel at x=1, halfway down the row, and that pixel must differ between the focused row and every other row. The check runs twice per mode: once when the menu opens and once after returning from Catch up.

The walk ends on Home. Two DOWNs and a RIGHT reach a top pick, and the pick's name and genre line must show. Two UPs must land on the Home tab, and then neither line nor tv_image_title may be visible. Screenshots named per mode go to target/screens for review. If any of these assertions fail in Light mode, the drawables or colours behind them still need a look.